On the post detail screen, removing a post from favorites shows the success toast and unchecks the favorite button. The local favorite record is not reliably removed, though, so the post can still count as favorited on this device. The local record should be deleted when the server confirms the removal. The favorite-state check should look at the favorites table, so the favorite button stays in line with what the server holds.

In PostDetailActivity, the delete-favorite callback runs after the server confirms. It calls action.delete with a condition built from LikeDao.Properties.Id. The action in use there is probably the favorite-post action, so a likes-table property is being used to delete a favorite record. Depending on how the DAO resolves that property, the delete may match nothing or the wrong column. Meanwhile isFavorite asks getFavoritePostItemAction() with FavoriteNewsDao.Properties.Id. The entity is FavoritePostItem, so the property should come from FavoritePostItemDao. I'll point both conditions at FavoritePostItemDao.Properties.Id and swap the FavoriteNewsDao import for FavoritePostItemDao.

I'm keeping the existing flow. The record is deleted only after the server confirms, and a false result leaves both the record and the checkbox untouched. isLiked and the like path stay on LikeDao. I still need to check whether other places in the project still reference FavoriteNewsDao. A test should add a favorite, confirm that isFavorite reports true, and remove it with a confirming server. It should then check that the record is gone, that the button is unchecked, and that reopening the post shows it as not favorited. A declined removal should leave both the record and the button unchanged.